The activity's helper methods carry opaque numbered names such as access$5000, access$4600 and access$5300. Nobody can tell what the callback classes do without tracing each one. Every caller should read by intent, for example clearing the load task or resetting the track-info scroll, with behavior unchanged.

In MetadataCallbackListener, onInfoLoaded removes dialog 3 and then calls access$5000. It fills the track-info fields and calls access$4600. It sets showingTrackInfo, calls access$5300 and shows dialog 2. From what those helpers do, they clear the load task, reset the track-info scroll and clear the pending track-info item. I am giving them those names on Audio102419 and updating this listener to call them. The call order stays exactly as it is, and so does the unconditional clearing of trackInfoShoutcast. The goal is readability only.

The same helpers are called from TrackLoadRunnable, CancelTrackLoadListener, PlayTrackRunnable and others, so every caller has to move in the same step, or the build breaks. In PlayTrackRunnable the constructor assigns metadata to itself, and it needs this.metadata. A test should pin down onInfoLoaded: after it runs, loadTask and the pending item are cleared, showingTrackInfo is true and dialog 2 is requested. It should also cover a null TrackInfo.